In MobShifterItem, two local variables have names that don't match what they hold. The release path stores a loaded entity in `optEntityType`, which is the same name used elsewhere in the class for an optional entity type. The colour handler calls a spawn egg item `eggInfo`. Rename both so the code is easier to read, with no change in behaviour.

When the shifter releases its mob, the code loads an Optional<Entity> from the "data" compound through EntityType.m_20642_. It returns the itemStack unchanged if the optional is empty. Otherwise it unwraps the entity and then removes the "entity" and "data" keys. That optional is called `optEntityType`. Further down, the colour handler uses the same name for a real Optional<EntityType<?>> built from the "entity" string. Reading the two together, it looks as if both hold the same kind of value, and they don't. I'm renaming the first one to `optEntity`. In the colour handler, the value returned by ForgeSpawnEggItem.fromEntityType is a SpawnEggItem, not some kind of info record, so `spawnEgg` fits better than `eggInfo`.

Both are local renames. The null check, the 0xFFFFFFFF fallback, the `tintIndex - 1` argument, and the early return that keeps the filled shifter intact all stay as they are. Nothing outside these methods refers to the locals, so no other code has to change. I don't need a new test. Any existing coverage of a failed release leaving the NBT in place, and of the tint colours, should still pass without edits.